On the filters screen, the values chosen for a filter appear only inside the filter's label, as in "Colour: Red". The only ways to drop a single value are to reopen that filter's value list or to reset everything. Each chosen value should instead appear as its own chip under its filter, and tapping a chip should unselect just that value.

Right now FiltersFragment builds one TextView per filter group. Its text is the group title joined with ": " to the selected items' titles, so the product list test waits for "Colour: Red". I'm splitting this into a title-only TextView, followed by one TextView per selected item. Each of those is backed by a SelectedFilterViewModelImpl bound to the item, and its click calls remove(). That puts the unselect action on the value itself, rather than adding another path through the multi-selection list. Alongside this, the filters view model gets its selection store from DI through a FilterStateFactory instead of creating FiltersMultiSelectionStoreImpl inline. The grid layout manager also comes from a factory backed by a new ProductConfig.

In the test, the old "Colour: Red" text no longer exists. So after Done it should look for "Red" inside filter_groups, because the multi-selection list shows "Red" as well. The new test case starts from the state with Red plus the price cap, where 5 items show. It taps the Red chip in filter_groups and applies. It then checks that the list shows 10 items, which pins down that only Red was dropped and the price filter stayed.